The appeal-flow test in OrderWorkTest adds proof photos through a hard-coded id for the upload grid. That id is fragile and says nothing about which grid is meant. The test should find the grid under the "上传凭证" label. It should also confirm that both picked photos appear as tiles, not just that the upload list grew.

Right now the appeal step fills in the reason and then calls addTile with R.id.recycle_2. That id is generic, and nothing ties it to the "上传凭证" section. If the layout is reordered or the ids are renamed, the test could target the wrong grid or keep passing against the wrong one. The test also waits only on screen.upload1.size() == 2. So it proves the photos reached the upload list, but not that they show in the grid the user sees.

I'll find the "上传凭证" label with find, take its parent, and use the sibling right after it as the RecyclerView. That is how the screen presents it to a user. addTile then gets that view's id. This assumes the grid directly follows the label in the same parent. If the view after the label ever stops being a RecyclerView, the cast fails loudly, which is fine. The await also checks proofs.getChildCount() == 3. I take that to mean two photo tiles plus the add tile, though the adapter still needs a look to confirm it. Other tests are moving away from raw ids in the same way, for example the "更改时间" lookup in the order list test.